LikeMomentAction posts its like/unlike request through a hand-rolled shared message bus that it creates lazily with its own double-checked locking. It should use the project's standard EventBus default instance, so that subscribers registered there receive the toggle request and no one maintains a duplicate bus singleton.

Right now the action reads MessageBus.defaultInstance. If it is null, the action locks on the MessageBus class, checks again, and builds a MessageBus from defaultBuilder, storing it as the default. Only then does it post a MomentToggleRequest carrying the moment's id and the flipped liked flag. That is the singleton-creation logic repeated at the call site. It only works if every subscriber uses the same homemade bus. Greenrobot's EventBus.getDefault() already gives me a lazily created, thread-safe default, so I'll call that instead of keeping the locking around or moving it into a helper.

The post itself and the local state flip stay the same. The subscribers for MomentToggleRequest probably register on the old MessageBus, so they still need a look and moving over. Otherwise the request would be posted with nobody listening. A test should check that a subscriber registered on EventBus.getDefault() receives one MomentToggleRequest with the right momentId and the inverted liked value.